The project-wide logging helper is still named Logger2, and that name says nothing about what the class does. It should be referred to everywhere by a descriptive name that makes clear the logs go to a file. Call sites across the app must keep compiling and keep logging exactly as they do now.

In BaseVoiceActivity, the speaker-volume callback calls Logger2.debug with the uid and volume before it calls AudioEngineManager.leaveSeat. The file also imports com.belrevel.surelive.Logger2. The helper is going to be renamed to FileLogger in the same package. A rename is better than keeping Logger2 as a thin alias, because an alias would leave two names for one thing. The cost is that every reference has to move in one pass. Here that means the import and the single debug call. Behaviour stays the same, since only the class name changes and the arguments do not.

Other callers use error, exception, debug and the enabled flag. One example is ShortLinkRequest, which uses the flag to gate its HTTP logging interceptor. I still need to check the rest of the project for leftover Logger2 references, and that includes any in strings or build config. The check that matters is a clean compile with no remaining Logger2 symbol. Logging output should stay the same.